The swipe-to-talk gesture code is hard to follow because its constructor parameters have generic names (scope, stateA through stateD) that say nothing about what they hold. A reader cannot tell the transcript text from the mic, loading or speaking flags. The names should describe their roles so the voice recognition flow can be read and maintained safely. Behaviour must stay exactly the same.

SwipeGestureScope takes a context, a launcher, a ViewModelHolder called scope, four MutableStates called stateA through stateD, and a CoroutineScope called session. Its run method builds a new SwipeGestureJob for each gesture with awaitEachGesture and passes everything straight through. The names give no hint of what each state does. They also make a mistake easy, because three of them are Booleans that can be swapped without any compiler error. Inside the job, startVoiceRecognition takes (recorder, stateA, stateB, stateC), and finishListening takes those states plus stateD in a different order. The roles are probably the recognized text, the mic-active flag, the loading flag and the speaking flag. I infer that from how the job hands them to those VoiceScreenKt calls; the names of those functions' own parameters still need a look.

I'm renaming only. The holder becomes recorder, which matches the name the job already uses for it. The states become text, micActive, loading and speaking, and the job gets the same names so the two classes agree. The order of arguments stays exactly the same, so the order of values reaching startVoiceRecognition and finishListening does not change. The callers and the unused completion parameter do not need to change either. I'll give the other state-juggling helpers the same treatment. Existing gesture tests should still pass unchanged. They should confirm that the same state instances reach recognition start and finish.